The device-ID lookup in MainActivity is hard to read. It checks whether `uuid` is null twice in a row, one check nested directly inside the other, so the whole lookup body sits one indentation level deeper than it needs to. Linters flag the inner check as always true. Remove that redundancy and flatten the method so it is easier to follow and review. The returned ID and what gets stored in prefs must not change. WebViewActivity has similar lint noise and should be tidied in the same pass.

At the moment, the ID method opens with `if (uuid == null)` and then immediately repeats the same test as the only statement inside it. Nothing sits between the two checks. No lock is taken and no other statement could assign `uuid`. So when the outer condition is true, the inner one is too, and the inner check is dead weight. Inside it is the real logic. It reads `PREFS_DEVICE_ID` from the `PREFS_FILE` shared preferences. If nothing is stored, it hashes ANDROID_ID with `UUID.nameUUIDFromBytes`, unless that value is null or the known-invalid `9774d56d682e549c`. In that case it falls back to the telephony device ID when READ_PHONE_STATE is granted, and then to a random UUID. It then commits the result to prefs.

The doubled check probably comes from the double-checked locking pattern, but without the synchronized block in the middle it has no purpose. I considered turning it back into real double-checked locking, which is the other reading the code invites. I decided against it. Nothing here shows the method running off the main thread. Adding a lock would change behaviour, and it would also require thinking about the visibility of the static field. That belongs in a separate, deliberate change and not in a cleanup. So I'm keeping one null check and moving the body out one level, with every statement kept as it is.

Because this is only a re-indentation plus the removal of a condition that is always true, the edge cases are the ones that exist today. I need to confirm that they still behave the same after the move. A stored prefs value still wins. The invalid ANDROID_ID still leads to the telephony branch. The early return inside that branch, for a missing READ_PHONE_STATE permission, still exits before `uuid` is assigned and before the prefs write. That behaviour is unchanged by this work and deserves a separate look. The `UnsupportedEncodingException` catch still wraps the ANDROID_ID and device-ID hashing. The `commit()` call still sits after the try/catch inside the else-branch, so it runs only when nothing was already stored. Getting the braces wrong is the real risk here. If the commit ended up outside the else, it would rewrite prefs on every cold lookup, so I'll check the brace nesting carefully.

The same pass touches WebViewActivity. There, `findViewById` no longer needs the explicit `(WebView)` cast, assuming the project compiles against an SDK where that method is generic, which is probably why the lint fires. Also, `android.os.Build.VERSION.RELEASE` is spelled out in full in two places where `Build` is already used unqualified in the same condition. That means the import is present and the short form compiles. Neither edit changes what the code does.

Nothing else should need to change. No signatures move and no new fields appear. Callers of the ID method, including whatever the Unity side invokes, see the same contract.

For tests, I want to pin down the observable results rather than the structure. With a pre-seeded prefs value, that value comes back unchanged. With empty prefs and a valid ANDROID_ID, the result equals `UUID.nameUUIDFromBytes` of that ID, and the same value ends up stored under `PREFS_DEVICE_ID`. A second call returns the cached value without reading prefs again. The invalid-ANDROID_ID path should also be exercised with the permission granted, to show that the device-ID or random-UUID fallback is still reached and persisted.